The text layer test base fixes the image rect at 2000 by 1000 and offers only one call that shows the layer, places its sticker and waits for the cache. Export tests need a preview image rect that is smaller than the full image. Other tests probably need to place the sticker again after changing state. The base class should let subclasses choose the image rect and re-place the sticker.

Right now `TextLayerTestCase` declares `imageRect` as a final `Rect(0, 0, 2000, 1000)`. `show()` creates the `TextLayer` and sets it as the content view. It then idles, pushes `imageRect` into `ShowState` and the layer, waits for the cache and returns the layer. A subclass cannot change the preview size before showing. The planned export test wants a 1000 by 500 preview against a 2000 by 1000 result, so it has to assign a new rect before calling `show()`. Dropping `final` is the simplest way to allow that. It is less heavy than adding a constructor parameter or an overridable getter.

I am also moving the placement steps into their own `place()` method, and `show()` will call it. A test can then call `place()` again after changing `imageRect` or settings without creating a new layer. The order inside stays the same: set the `ShowState` rect, set the layer rect, wait for the cache. Behaviour for the existing callers of `show()` does not change. The export test should check that a sticker placed in the quarter-size preview lands at the matching full-image position in the result.